In JettyService, two local variables have names that say nothing about what they hold. The IJetty instance created when starting Jetty is called `pre`, and the URL string used in the resource-open error message is called `sz`. They should get descriptive names so the startup and error-handling code is easier to read and maintain, with no change in behaviour.

The start path builds an IJetty from the context and mHandler, keeps it in a local named `pre`, and calls setupStart on it. Further down, the IOException handler turns `url` into a string, using an empty string when `url` is null, stores it in `sz`, and logs it after "Can't open resource:". Neither name tells a reader anything. `pre` reads like "previous" or "prepare", and `sz` looks like a leftover C-string prefix. I'll rename them to `ijetty` and `resourceUrl`, which say what each one holds.

Both are plain locals, each used only right after it is declared, so the rename stays inside those two blocks. Nothing outside needs to change. The null-to-empty handling and the log text stay exactly the same. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed, because behaviour does not change. Existing startup and logging tests, if there are any, should still pass.